The star-rating click listener doesn't build because it imports PrefsReader from a package that no longer holds it and calls a pay-status getter that AppPrefs no longer offers. It should compile against the single shared preferences reader and current AppPrefs API, keeping its behaviour.

Across the project, PrefsReader is imported from several different packages (app.prefs here; storage, app.config, store and settings elsewhere). AppPrefs is also called through inconsistent accessor names such as getPayStatus(), payStatus(), getVipType() and getTimeOffset(). The project is settling on one PrefsReader in the prefs package and on payStatus as a property. So StarRatingClickListener's import of app.prefs.PrefsReader and its call to AppPrefs.getPayStatus() no longer resolve. I point the import at prefs.PrefsReader and read AppPrefs.payStatus instead. Nothing else in the expression changes: readLong, getNtpOffsetMs and the comparison stay as they are.

I won't add a local alias or a wrapper. The other callers are moving to the same names, and one spelling is the whole point. A test should check that the choice between ScoreDialog modes and whether the dialog shows are the same as before for the same stored values.